The listen screen has three problems. First, when a tip clip is playing and the user taps an item in the content list, the tip keeps playing over the newly selected content instead of ending. Second, leaving the screen does not stop the tip player or its animation, so sound or animation can carry on after the activity is gone. Third, when a finished thematic or book item is replayed, its study count is set from the question count instead of going up by one, so the study statistics are wrong. All three should behave correctly.

In the item click handler on `ListenContentAdapter`, the code goes straight into the free/non-free selection logic. It never looks at `isPlayTip`. If a tip is playing, nothing ends it. The user then hears the tip over the new track, and the tip-complete flow runs later at an odd moment. The simplest fix is to check `isPlayTip` at the top of `click`, clear it, and call the existing `tipListenComplete()`. That routes the interruption through the same path a naturally finished tip takes, so I don't need a second cleanup routine. I clear the flag before the call so any re-entrant click can't fire it twice. I still need to confirm that `tipListenComplete()` actually stops `mp3Player` and the animation when the tip hasn't finished, and that it does nothing that conflicts with the selection logic that runs right after.

`onDestroy` currently only pauses or hands off the music player manager, unregisters EventBus and calls super. The tip's `mp3Player` and `objectAnimator` are left running. I'll stop the player and cancel the animator, each guarded by a null check, because either may never have been created if no tip was played. Cancelling the animator also stops it from holding on to views after destroy. Releasing the player outright could also be worth it, but stopping it is the minimum needed here.

The study-count bug appears three times: twice for thematic study records and once for book study records. In each place, when `getStudyProgress()` equals `getListeningDuration()`, the count is set to `getQuestionCount() + 1`. That is a copy slip. It should be the record's own `getStudyCount() + 1`, so a completed item's count goes up by one on each replay.

Tests should check three things. Replaying a completed thematic or book record raises its study count by exactly one, whatever its question count is. Tapping an item during a tip clears `isPlayTip` and runs the tip-complete path once. Destroying the activity with no tip ever played doesn't crash, thanks to the null guards.